When the app opens the connection screen from its account entry (mode 1), the logged-in user's types (English user type and cloud user type) are passed as null. Screens opened from the connection screen then lack the account's user types. The connection screen should receive and keep the real user types of the logged-in account.

The mode-1 overload of ConnectTypeActivity.launch takes baseUrl, appProjectName, gotoType, userUid and token. It forwards to the full launch with null for both user-type arguments and false for showLocalConnection. So everything opened from the account entry starts without userTypeEN or cloudUserType, even though a user is logged in. The callers only start this entry after login, so I can read the user from AuthManager.getInstance().getUser() and pass getUserTypeEN() and getCloudUserType(). The other route would be to add two parameters to this overload, but that means touching every caller, and they would all read the same AuthManager user anyway. I am adding no null check on the user. That rests on the login precondition, which I still need to confirm at each caller.

NetMainActivity's launch also needs to put userTypeEN and cloudUserType into its intent, read from LocalAuthManager's local user, so the user types are carried forward. A test should check that a mode-1 launch puts the logged-in user's two types into the intent, not null, while showLocalConnection stays false.